Activities across the app declare and create their loading spinner through `LoadingDialogFragmentBase` in `com.velvafen.tzb123.common.dialog`. The loading dialog class that activities are meant to use is `LoadingDialogFragment`. Every screen, this notice-template add/edit screen included, should show and dismiss its spinner through that class, with the same behaviour as today, so the dialog handling stays consistent and the old type can be retired.

Right now this activity keeps a `mLoadingDialogFragment` field typed as `LoadingDialogFragmentBase`. In `showProgress()` it builds the dialog with `LoadingDialogFragmentBase.newInstance()`. It then checks `isAdded()` and removes the fragment through the support fragment manager if it is already attached. The same pattern appears in the login, change-password, sub-account edit, notice template, sorting and WeChat activities. So this is a cross-cutting rename of the type each screen depends on, not a local fix. The simplest correct move is to change the import, the field type and the factory call to `LoadingDialogFragment`. I leave the add/remove logic alone, so showing and hiding behave as before.

Before switching I still need to confirm that `LoadingDialogFragment` has a static `newInstance()` and exposes whatever dismissal methods the rest of this class calls. Otherwise the remaining `showProgress`/`hideProgress` code will not compile. I am not changing how the field is handled: each call still replaces the field with a fresh instance, so `isAdded()` on it is probably always false. Every remaining reference to `LoadingDialogFragmentBase` in the project, including screens beyond these, needs the same swap before the old class can go. A test should confirm the spinner appears on `showProgress` and disappears on the matching hide call on this screen.